The view-holder factory classes in the galtario and dorsarel packages are typed against opaque names. Injected handles are declared as `a_2<…>`, the factories implement `e<…>`, and one extra dependency is typed `s_2`. These names say nothing about what the types are, and they do not line up with the standard injection contracts the rest of the codebase is written against. The factories should be typed against the standard `javax.inject.Provider` and dagger `Factory` interfaces, with the scheduler dependency typed as `io.reactivex.Scheduler`. Construction order and null-check behavior must stay exactly as they are.

Right now `GaltaRioHolderFactoryFactory` implements `Yw.e<GaltaRioHolderFactory>`. It stores three `Iy.a_2` handles, for `Context`, `LayoutInflater` and `ThemeProvider`. Both `create` and `newInstance` accept those same handle types. The constructor does no null checks. As its comment says, a null handle only fails once `newInstance` runs the `GaltaRioHolderFactory` constructor, which calls `requireNonNull` with argument indices 1 to 3. So the problem is purely about types. The unclear names hide that `a_2` is a provider contract and `e` is a factory contract. Anyone wiring these classes into a component has to guess what they are.

My fix is to retype everything against `javax.inject.Provider` and `dagger.internal.Factory`. I considered adding adapter wrappers around the existing types. That would leave two parallel contracts in place, so I'm retyping directly instead. The bodies don't change. Fields, parameter order, the passthrough in `get()` and the deferred null checks all stay as they are, so each view holder still pulls fresh values through `get()`.

The change has to land everywhere that consumes these signatures at once, or nothing compiles. That means `GaltaRioHolderFactory` itself, plus the `ErrorItemViewHolderFactory`, `RedeemedRewardItemViewHolderFactory` and `EvriRexEmptyItemViewHolderFactory` classes in `app.dorsarel.inject`. It also means `RewardItemViewHolderFactoryProvider`, whose fourth handle becomes `Provider<Scheduler>`; I'll update its comments to say `Scheduler` instead of `s_2`. Other files that still import `Iy.a_2` or `Yw.e` probably exist and still need a look.

For tests, I want `get()` to return a new instance on each call, built from the same three handles. I also want passing a null provider to fail only at construction time, with the matching index.